The profile screen's diff callback still casts its list entries to the old item type, ContactProfileItem. The rest of the profile code now treats rows as ProfileEntry. The callback should compare entries using that shared type, so profile list updates keep diffing correctly and the code compiles against the current item model.

ContactProfileDiffCallback holds an old and a new list. In areItemsTheSame and areContentsTheSame it casts the element at each position to ContactProfileItem. It then calls isItemSame or isContentSame on the new item, passing the old item. Elsewhere the profile rows are handled as ProfileEntry. The click handler, for example, pulls a ProfileEntry out of the adapter's list and narrows it to ContactProfileDetailItem. The callback's casts and import are probably out of step with that model. If the old type is gone or no longer sits above the row classes, this either fails to compile or throws a ClassCastException at runtime.

The fix is to swap the import and both casts to ProfileEntry. The call direction stays as it is: the new item is compared against the old one. I still need to confirm that ProfileEntry declares isItemSame and isContentSame with matching signatures. I also need to check that every concrete row type implements it. The list-size methods further down the class stay untouched. A test should diff two lists with mixed row types. It should check that same-identity rows with changed content are reported as changes, not as a remove plus an insert.